Encrypting or decrypting a damaged or unusual PNG currently goes wrong without saying so. A truncated file gets its stack trace printed and processing carries on anyway, and a file with no image data or one shorter than the signature can crash the tool. I want broken PNGs refused with a clear IO error and no output file written. Well-formed PNGs should keep working as they do today.

Right now readChunks catches the IOException from a PNGChunk that can't be read, prints the stack trace and returns. The caller never learns that the chunk list is incomplete, so an encrypted file may still be written from partial chunks. I'll let readChunks declare IOException and rethrow it, so the tool's usual IO-error path takes over. I'll also clear fChunks first, because otherwise chunks from an earlier read would pile up on the new ones. In mergeIDATs, offset stays negative when no IDAT chunk turns up, and fChunks.add(offset, …) would then throw an unchecked index error. I'll throw an IOException with a clear message there instead.

A file shorter than fPNGSequence gives sessionBuffer a negative size, so I'll clamp that at zero. The signature check then rejects the file. A test should cover a PNG cut at its end, which must report "IO ERROR" and leave no enc_ file behind. It should also check that a zTXt chunk survives encryption and decryption intact. That second part relies on the zip-offset handling in PNGChunk.